The chat controller still routes several ordinary string checks through an unclear helper class, `ik.s_2`, whose methods (`m0`, `J0`, `Q0`) say nothing about what they do. This code decides when a message notification is shown and what attender name is stored on a conversation, so readers cannot easily confirm it behaves correctly. I want these checks written so their meaning is obvious (case-insensitive id comparison, "$"-prefixed sender check, name trimming), with the dependency on that helper dropped from this file. Notification and conversation-update behaviour must stay exactly as it is now.

Three string operations in this controller go through `ik.s_2`. In the proactive notification path, `s_2.m0(proactiveReceivedMsgId, messageEntity.messageId)` decides whether the received id matches the entity's id. In `canShowNotification`, `s_2.J0(sender, "\$", false)` rejects senders that begin with a dollar sign. In the conversation-update paths, `s_2.Q0(it).toString()` cleans up the operation user's name before it is stored as the attender name. Going by the call sites, these are probably a case-insensitive equality check, a case-sensitive prefix test, and a whitespace trim. The names give no hint of that, so anyone reviewing the notification rules has to look them up first.

I will use the standard Kotlin string functions directly: `equals(other, true)` for the id comparison, `startsWith("\$", false)` for the sender check, and `trim()` for the names. Adding a small local wrapper would bring back the same indirection, so I won't. The related code moves the same way: the bot action hint handler switches to `"pending".equals(..., true)`, and the Java callers replace `m_2.o` with direct `BuildersKt.launch` calls. The `import ik.s_2` line can then go. `m_2` stays, because `m_2.C` is still used to build the notification text.

Nullability needs care. `proactiveReceivedMsgId != null` is checked before the comparison, so calling `equals` on it cannot fail, and Kotlin's nullable `String?.equals(String?, ignoreCase)` handles a null `messageId`. `sender` is null-checked before `startsWith`. The names are only reached through `?.let`, so a null name still gives a null attender name. After `trim()`, `.toString()` does nothing, but it is harmless and keeps the edit small. The order of checks in the notification block matters, and its comment explains why: `canShowNotification` runs before any insert, so the "already stored" lookup stays meaningful. I keep that order as it is.

Tests should fix the existing behaviour. A proactive id that differs from the message id only in letter case should be treated as equal and suppress the notification. A sender beginning with "$" should make `canShowNotification` return false. An operation user name with leading or trailing whitespace should be stored trimmed in each `updateConversation` path. A null name should stay null. The Java launch call sites probably need a separate check that they still start their coroutine blocks on the same scope.